Removing an observer from a SingleLiveEvent does not really unsubscribe it: it can keep getting events afterwards. Also, removing the observers of one lifecycle owner wipes the tracking of observers that belong to other owners. Both removal paths should detach exactly the intended observers and no others.

Observers are kept wrapped: the `observers` set holds `ObserverWrapper` instances, and those wrappers are probably what get registered with the base `LiveData`. Today `removeObserver` drops the equal wrapper from the set but then calls `super.removeObserver` with the raw observer. The base class likely matches by the registered instance, so the wrapper stays attached. `removeObservers(owner)` also calls `observers.clear()`, which forgets wrappers for every owner, not just the given one.

I plan to look up the stored wrapper first. A caller may pass the raw observer, which matches by wrapper equality. The base class's own `removeObservers` probably calls back into `removeObserver` with the wrapper itself, which matches by identity. When a wrapper is found, I remove it from the set and pass that same wrapper to super. Otherwise I fall back to passing the argument through unchanged. With that in place, `removeObservers` can just delegate, and each wrapper gets forgotten one at a time. A test should check two things. First, after `removeObserver(raw)` no further value is delivered. Second, after `removeObservers(ownerA)` an observer bound to ownerB still receives events.